The router bean's decoded H5, native and mini targets can only be reached through explicit getter-style method calls. Kotlin callers should read them as plain properties instead, with the same results and with Java callers unaffected.

Today, getActionH5, getActionNative and getActionMini are ordinary functions. Each takes query, Base64-decodes it, parses the JSON with a new Gson, and returns the target bean. If anything fails, it swallows the exception and returns null. From Kotlin that forces call sites like bean.getActionH5(), which reads oddly for what is really a derived value. I want them exposed as read-only properties named actionH5, actionNative and actionMini.

I'm using custom getters with the existing bodies, not initialized vals or lazy. The bean is filled by Gson, which probably bypasses constructors, and it is Serializable. A backing field would be computed before query is set, and it would also show up in serialization. A getter adds no field, decodes on every access as it does now, and keeps the JVM names getActionH5 and so on. The KDoc that mentions getActionH5 still reads correctly. Kotlin call sites elsewhere need updating to property syntax, and I still need to check them. Tests should cover a null query, invalid Base64 and unparsable JSON, which all give null, and a valid encoded payload that fills url, appId and page.